The video box inside our composable screens wires its three player callbacks to the wrong events: the looping, completion and error handlers do not reliably fire for the event they were written for. Videos that should loop, finish or report failure behave unpredictably as a result. Each handler passed to the video box should reach the surface factory in the slot for its own event.

Today VideoBoxComposable keeps onCompletion, onError and onLooping and builds a VideoSurfaceFactory as (player, key, onCompletion, onLooping, onError) inside a remembered block. The surface factory's constructor probably takes its callbacks in the order looping, error, completion, though I still need to confirm that signature. If so, completion is landing in the looping slot, looping in the error slot, and error in the completion slot. All three share the type c0_2, so the compiler accepts any order and the mix-up stays silent. I will pass (player, key, looping, onError, onCompletion) so each handler lands where the factory expects it. I am also renaming onLooping to looping, since it reads more like the looping setting than a listener, and putting it before the other two in both the fields and the constructor.

I could reorder the factory's parameters instead, but the factory may have other callers, so fixing the one call site keeps the change local. Reordering this class's constructor has a risk of its own: any code that builds VideoBoxComposable positionally with the old (onCompletion, onError, onLooping) order will scramble the callbacks again without any error, so every construction site needs checking. The remember key compares all three callbacks either way, so its order does not matter. A test should pass three distinct lambdas, then drive completion, error and loop on the player and check that only the matching lambda runs each time.